The participant list adapter still calls the profile image loader by its old method names, so it no longer matches the loader's current API. It needs to follow that API so it compiles and keeps showing each participant's profile picture on its own recycled row.

When the adapter binds a participant row, it first cancels any pending profile-image load on the `profile` view with `cancelLoad`. If `ProfileInfo` has a picture file id, it starts a load with `loadImage(profile, eid, picFileId)`. Otherwise it sets `R.drawable.profil_no_img`. The loader's entry points are probably now named `cancelDisplay` and `display`, and other call sites across the project are moving to the new names at the same time. So this is a rename at the call site, not a behaviour change. The cancel-first order, the arguments and the placeholder branch stay exactly as they are.

I am not adding a compatibility wrapper with the old names. Every caller is being updated, and keeping two names would hide stragglers. I still need to confirm that `display` takes the same (view, eid, picFileId) arguments. A test should check three things on a recycled row: the earlier item's load is cancelled, a row with a picture id requests that id, and a null `ProfileInfo` or null id shows the placeholder.